The group drug administration screen still depends on the old locations of several shared classes. These are the base activity, the query cursor loader, the database Query type, PigQuery, and the DrugAdministration, Pen, PigGroup, PigTreatment and TreatmentStep models. The screen also gives scan and tag-lookup feedback through ScanFeedback.signal. Those classes are being consolidated into shared app packages across the other activities, so this screen has to follow or it will fall out of step with them. The wanted outcome is that it builds against the shared versions and that every scan and search path still gives the same feedback codes as before.

The activity reports tag events through ScanFeedback.signal with an integer code. When a pig is tagged from the list fragment, onPigTagged signals 1 and then calls treatPig. In the search path, a non-null query first signals 3. When a search returns nothing, 3 is signalled again before a TagLookupTask starts. When a search returns several pigs, the fragment suspends search, signals 0 and shows the matching multiple-results toast. A later branch that falls back to DataAccess.pigQueries.byTag repeats the same pattern of 3 before a lookup and 0 before a toast.

The other activities in this package are being moved onto shared classes. BirthActivity, BirthFinishedActivity and AddWeightsActivity now call AnalyticsLogger.play with the same integer codes they used to pass to ScanFeedback.play. They take PigQuery from app.pig2, the models from app.model, and Query from app.db. This activity is behind, and it also calls signal rather than play. I want the same call as its siblings, so I am switching to AnalyticsLogger.play and keeping each code exactly where it was: 1 on tagging, 3 before a lookup or at the start of a search, and 0 before the multiple-results toast. Changing a number or moving a call would change what the user hears or sees on a scan, and that is not what this work is for.

For imports, I am bringing in BaseActivity and QueryCursorLoader from app.ui4, plus AnalyticsLogger. Query moves to app.db, and PigQuery moves to app.pig2. DrugAdministration, Pen, PigGroup, PigTreatment and TreatmentStep move to app.model. Drug, Pig and PigGroupMember stay in eu.renrinex.android.model, because I have not seen those move in the sibling files. DataAccess stays in eu.renrinex.android.data. Condition, SortOrder, Database and Transaction stay in lib.android.common.core.database. I still need to check that app.db.Query works with those Condition and SortOrder types the way the old lib Query did. If it does not, the places that build conditions will fail to compile.

I could have kept the old imports and waited for a broader sweep. But the related activities already depend on the shared packages, and leaving this one on the old classes risks two copies of the same model types moving between activities. That kind of mismatch tends to show up as cast or type errors at the boundaries with fragments like PigListFragment and AdministrationFragment. It is simpler to align every reference now.

Edge cases are mostly about behaviour staying the same. A search that runs into a lookup signals 3 twice, once on entry and once on the empty result, and I keep that. A null query still returns false before any feedback. Suspending search still happens before the multiple-results toast, so dismissing the toast resumes it as before. I also need to make sure the app.ui4 BaseActivity offers everything this class overrides, such as getContext, and probably the loader callbacks that use QueryCursorLoader.

A test should pin down the feedback sequence for each path: tagged pig gives 1, an empty search gives 3 then 3 and a lookup, and multiple results give 3 then 0 with search suspended. It should check that AnalyticsLogger receives those codes in order. A compile check against the shared packages covers the rest.